In the trade stat list, section headers are grouped by the first letter of each item's tag. A tag that starts with a lowercase letter never matches its own group, so its header is missing or wrong. The grouping should ignore case so every tag's header appears correctly.

Right now getSectionChar returns the raw first character of the tag. getPositionForSection compares that character against an upper-cased one. onBindViewHolder shows a header only on the first row whose tag starts with the section character. So for a lowercase tag, the lookup never matches the row's own position. The fix is to upper-case the tag inside getSectionChar before taking charAt(0). Both sides then use the same case, and every caller of getSectionChar gets the normalized value without each caller fixing it on its own. The comment in onBindViewHolder also needs rewording, because it currently describes the mismatch.

Edge cases: an empty tag still throws on charAt(0). toUpperCase() uses the default locale, which can change some characters, for example the Turkish i. That is probably acceptable if getPositionForSection upper-cases the same way, but it still needs a look. A test should bind a mix of lowercase and uppercase tags that start with the same letter. It should check that exactly one header appears, on the first row of that letter group.